The tag toggle action still reads its switches from the old editor settings holder, while the rest of the HTML editor actions now take their kit and mode state from the chat editor kit. It should follow the same state so all editor actions behave consistently.

Right now `TagToggleAction` reads the boolean `EditorSettings.strict` in three places. Two are the `gate2` locals at the top of `computeInsertAtElement` and `fixCaret`. The third is in the fallback branch: after `tryInsert` with `altOpenTag`/`altCloseTag`, a set `strict` forces `okToAdjustCaret` to true. Its base class `HtmlEditorAction` now returns a `ChatEditorKit` from `getHtmlEditorKit` and checks `ChatEditorKit.editorMode` instead of `EditorSettings.flag`. That leaves this class as a leftover reader of the old holder, so it can disagree with its parent about which mode is active.

The new source is an int, `ChatEditorKit.bypassMode`, so I turn it into a boolean with `!= 0`. Any nonzero value counts as on, which matches the old `true`. I keep each use site as it is rather than caching one field, because the base class reads the static directly too. I still need to check that nothing else refers to `EditorSettings.strict`. A test should check that with the mode at zero, `okToAdjustCaret` follows the result of the alternate-tag `tryInsert`, and with a nonzero mode it is forced true.